Several screens reach their view binding through the base fragment's accessor and then cast the result back to the binding type at every use. In the travel-partner view screen this happens in every click-listener setup, in both visibility toggles and in the toolbar-title update. The casts add nothing and clutter the code. They also defer any binding-type mismatch from compile time to a runtime crash. The wanted outcome is that view accesses use the binding as typed, without casts, and behaviour stays exactly the same. The other screens following this pattern should be tidied the same way.

Right now TravelPartnerViewFragment wraps every binding access as ((jni_YGConfigFreeJNI) N_()). In MediaBrowserCompat$ItemReceiver, eight binding views each get their own listener object through setTargetPosition.ServiceStartNotAllowedException, and each listener holds the fragment. MediaDescriptionCompat$1 makes RemoteActionCompatParcelizer visible (0) and hides ServiceStartNotAllowedException (8). MediaDescriptionCompat does the reverse, so exactly one of the two shows. The static write(fragment, str) puts the ToolbarTitle text into RatingCompat. Each of these repeats the same cast before it touches a field.

The fragment extends a generic Hilt base class. N_() probably already returns the binding type parameter, which makes the cast redundant. I still need to confirm this against the base class declaration before relying on it. If N_() turned out to return a raw or erased type, dropping the cast would break compilation instead of tidying anything. The redundancy costs more than noise. A downcast compiles only when the base's type argument is a supertype of the cast target. If the generic argument ever changed to such a supertype, these sites would fail at runtime with a ClassCastException rather than at build time. Going through the typed accessor gives that check back to the compiler.

I considered keeping the casts and hiding them behind a local typed helper or a cached field in this fragment. That would just restate information the generic parameter already carries. A cached field would also add lifecycle questions about when the binding can be held. Using N_() directly at each site is the smallest edit, and it keeps the existing comment accurate: the binding must already exist when the listeners are wired.

Behaviour should not change at all. The same eight views receive the same listener classes, calculateChipTouchBounds through drawChipSurface, in the same order. The visibility values 0 and 8 stay with the same views, and RatingCompat still gets the same string. One thing to keep in mind is that removing a cast does not make N_() any safer to call when no binding exists. The static helpers still assume they are called while the view is alive, and I am not changing that. I also need to check that field names such as read and write, which clash with method names here, still resolve to the binding's fields once the cast is gone. Java keeps field and method namespaces separate, so they probably do.

The same pattern shows up elsewhere, and I want to remove it consistently. LoginMainFragment casts to getSupportedAbis in its listener setup, focus request, nav-host lookup and scroll post. MySettingsBottomDialog casts its RemoteActionCompatParcelizer_4 field to nextFocusLeft for the spinner and switch updates. EditContactInformationBottomSheetDialog casts to removeViewWithSubviewClippingEnabled for padding and focus handling. Any other screen with the same idiom should get the same treatment, so a search for casts around the binding accessor is worth doing.

The primary check is that the project still compiles without the casts, since that proves the accessor is typed. Beyond that, a UI-level test on this screen should confirm a few things. Each of the eight views responds to a click. The two toggles leave exactly one of RemoteActionCompatParcelizer and ServiceStartNotAllowedException visible. A ToolbarTitle event lands its text in RatingCompat. Together these show that nothing moved.